The ICMS SPED Fiscal for the test group leaves out the CT-e issued in the period. There is no D190 summary for it, and its ICMS is missing from the E110 apuração. That understates the debits and the amount to pay. The CT-e, which is issued on the last day of the period in the afternoon, must appear in block D, and its ICMS must be counted in E110.

Right now the fiscal test expects E110 to carry 25,20 in debits and 7,20 to pay. That is only 18,00 from the NF-e and 7,20 from the NFC-e, less credits of 14,40 + 3,60. Nothing in it covers the CT-e (CFOP 5353, 18%, base 40,00, ICMS 7,20) that the shared test data holds for the afternoon of 31/01. The contributions test is being extended to expect a D200 for that same CT-e, emitted on the last day at that hour. So my working idea is that the period filter probably compares the end date without a time part, which drops documents from later on the last day. That query still needs a look rather than an assumption. A test that only checks the presence of block D would not catch the money impact.

The fiscal test should fix the exact D190 line, "|D190|000|5353|18,00|40,00|40,00|7,20|0,00||". It should also fix the new E110 with 32,40 in debits and 14,40 to pay, so the CT-e's ICMS is proven to flow into the apuração. I'll update the comment to state where each debit comes from. The C190, H005 and H010 expectations remain unchanged, which shows the CT-e does not leak into block C or the inventory.